When a watched directory is deleted and then recreated, the monitor sometimes never notices it coming back. This happens if the recreate arrives in the same batch after another event in the parent, or if the parent's events overflow. Listeners then stop getting events for that directory. It should be picked up again in both cases.

A deleted watched directory leaves its parent watched for rebuilding only, and such keys have null listeners. In the event loop, the OVERFLOW branch does nothing when listeners is null, so the overflow event falls through to the per-child handling. After the rebuild check for a child, a null listeners set causes a break, which abandons every later event in the batch. So if the parent sees "first" created and then dir recreated, the dir create is never looked at. With overflow, the create is lost outright.

Changing the break to continue lets rebuild-only keys check each event in turn. For OVERFLOW I iterate an empty set when listeners is null, so the existing dirty loop stays the same. I also call regsiterChildren(dir) on every overflow, because the pending child's create may be one of the lost events. It probably rescans for pending children. I still need to check that calling it on ordinary overflowing keys is harmless.

Tests should hold the event thread so both cases arrive as one batch. One case is another file and then the dir. The other is 1000 files and then the dir, which is far beyond what a key holds. Each should produce a dirty signal and later ADD events.